When Address (a province, city and district tree from Tenant/GetTenants) is fed to OptionsPickerView, the wheels show object identifiers instead of place names. Users can't pick their address. Each level should show its Text name.

Address and its nested beans only expose the name through getText(). None of them override toString(), so anything that labels items by calling toString() falls back to Object's class-and-hash string. OptionsPickerView probably labels its items that way. I could map the tree into parallel lists of strings before handing it to the picker. But then the picker's selection indices would have to be translated back to the beans to recover ids. Overriding toString() on the province, on ChildsBean and on the innermost level keeps the beans themselves as the picker's items.

Text may be null if the server omits it. toString() would then return null, which the picker may not handle, and that still needs a look. getText() behaves exactly as before, so existing callers are unaffected. The class comment should note why toString() exists, so nobody removes it as redundant. A test should build a three-level Address and check that toString() at each level equals its Text.